The text-field composables in TextFieldsKt are hard to follow. Every remembered slot is held in a variable like rememberedValue, rememberedValue2 or rememberedValue3, so you cannot tell which one caches the border drawer and which caches a click or done handler. A local named clear sits right next to FilledIcons.clear. A font-size local has a meaningless numeric suffix. The restart callback class for the clearable field is called Callbacks, which says nothing about what it reruns. I want names that describe what each thing holds or does, with behaviour left exactly as it is.

Today each composable here follows the same remember pattern. It reads composer.rememberedValue() into an Object local and compares it against Composer.Companion.getEmpty(). In some cases it also checks a changed flag: primary, borderColor, focusManager, or trailingIcon's slot bits. It builds a BehindDrawer, AmountInputHandler, TrailingIconAction or ActionDispatcher when needed, writes that back with updateRememberedValue, and casts it to the typed local the code actually uses. The only thing tying the Object local to its purpose is the cast a few lines later. Its name is rememberedValue with a counter, and the counter restarts in each function. So rememberedValue2 is the amount-input handler in one place and the keyboard done action in another.

The fix is a naming pass and nothing else. I'll rename each cached Object after the typed value it becomes: drawBorderCached, onValueChangeCached, onClickCached, onDoneCached. Reading the if-block then tells you what is being cached, and the pair with drawBorder, onValueChange, onClick or onDone is obvious. I considered inlining the cast into the remember block. That would change the structure of the slot-table reads, and I don't want to touch anything that could alter group keys or read order. Renaming locals can't.

In the clearable field's default handling, the local clear holds either the caller's iconPainter or the lazily built FilledIcons.clear vector. The shared name makes the chained assignment to FilledIcons.clear read like a self-assignment. It also hides that finalPainter is taken from the local in both the trailing-icon branch and the else branch. Calling it clearIcon separates it from the static field. The cache-once logic stays as it is: build only when FilledIcons.clear is null, assign both in one expression. In the error-message block, fontSize122 becomes secondFontSize, because it is the sp(12) used for errorMessage2 after the 8 spacer.

The restart callback handed to scopeUpdate.updateScope gets a name that says what it reruns, ClearableTextFieldUpdate. Its class doc already says it calls ClearableTextField again with the captured arguments and changedFlags with the low bit set. The constructor signature keeps modifier, value, enabled, trailingIcon, readOnly, iconPainter and changedFlags in the same order, so the call site only changes the class name. The other restart callbacks with generic names get the same treatment in their own files: ComposeLambda becomes ActionButtonUpdate, TextLambda becomes TableRowUpdate, and ItemList becomes ItemListUpdate. Their selectors and constructor overloads stay untouched. Every other place that constructs these classes has to be updated, and I still need to search the project for remaining references to the old names.

Edge cases are mostly about keeping things as they are. The group keys passed to startReplaceableGroup stay the same, as do the dirty-bit masks such as 7168 == 2048, 57344 == 16384 and -3670017, and the flag shifts into BasicTextField and Text. Each remember block still reads rememberedValue exactly once and writes at most once. Nothing is reordered, so slot positions don't move.

Since nothing should behave differently, a test should pin down that it doesn't. The clearable field still draws its border with the primary or error color. It keeps its remembered handlers across recompositions when the keys are unchanged and rebuilds them when trailingIcon or focusManager changes. It falls back to the built-in clear icon, and on restart it is re-invoked with the same arguments and the low bit of changedFlags set. A compile across the project will catch any constructor reference that still uses an old class name.